The landing screen has no callback for the moment the privacy policy is accepted on the sign-in path. When acceptance comes back paired with a page number and a create-account URL, nothing reacts. The retry state stays visible after the user accepts the policy to sign in. It should be hidden in that case, and acceptance on any other page should change nothing.

MultiFunctionAdapter selects its behaviour from caseIndex, and its only constructor takes that index alone. The cases it handles today are plain actions such as logging a Throwable. None of them can reach a presenter or a view. The landing callback has to call hideRetry on a LandingPresenter.LandingView, so the adapter needs to carry references. I'll add a second constructor that stores target and argument as Objects, because that keeps the one adapter class generic instead of adding a separate class just for the landing screen. The view goes in argument. Case 21 casts x0 to GuidesWithAttributes and reads first as the page. It calls hideRetry only when that value equals 2, which is the sign-in page in setPageTitle. The URL in the pair is ignored. I compare with Integer.valueOf(2).equals rather than unboxing, so a null page simply does nothing instead of throwing.

GuidesWithAttributes is imported from the pairs package, and other callers such as IxdaTorPresenter are switching to that package as well. The landing presenter still needs a look: it should build the adapter with the new constructor and pass its view as argument. Otherwise the cast or, with a null argument, the hideRetry call fails at runtime. Tests should check two things. Page 2 should trigger exactly one hideRetry call. Any other page, or a null page, should trigger no view calls at all.